The orphan thumbnail cleaner still expects the old WallpaperRecord list, but the scan and share-loading code now produces Animation2 items. Callers can no longer pass their lists to it. The cleaner should accept the current item type and behave exactly as before.

OrphanThumbCleaner takes an ArrayList of WallpaperRecord in its constructor and keeps it in a field. For each file it checks, it loops over that list. A file counts as in use if some record's thumbName equals the file's full name, and the match is case-sensitive. Any file with no match is deleted, so when the list is empty, every such file is deleted. Meanwhile SharesLoader and ThumbSaver are moving to Animation2 from model2, and the browser fragment receives Animation2 lists. Those lists can't be handed to the cleaner as it stands. I could convert them back to WallpaperRecord, but that keeps two parallel models alive for no reason.

So I'll just retype the import, the field, the constructor parameter and the loop variable to Animation2. This relies on Animation2 having a thumbName field, which I still need to confirm. The comparison logic, including the empty-list behaviour, stays unchanged. I also need to check that every caller building this task passes Animation2 lists. A test should pin that a file whose name matches an item's thumbName survives, that a non-matching file is removed, and that a match differing only in case is still removed.